The phone-binding screen misbehaves after the server responds. While the refresh flag stays true, the response handling runs again on every recomposition, so the same login can be saved repeatedly, the sticky event posted more than once, or another screen launched again. When the flow hands off to registration, this screen also closes at once, so the result registration sends back never reaches the original caller. Each server response should be handled exactly once, and the screen should stay open until registration returns.

Right now the Content composable collects refresh and, while it is true, reads userInfo, bindData, errorCode and errorMessage and branches on errorCode directly in the composable body. That body is re-run on any recomposition. So the success path, which serialises the user and extra info to JSON, saves it as login data and posts a sticky event with tag 11, can run many times. The registration path can also start the next screen more than once. Both that path and the matching path in the other method call finish() straight after starting registration. The registration callback's setResult and finish then act on an activity that is already finishing, so the caller loses the result.

I'll move the whole when block into a LaunchedEffect keyed on users, info, errorCode and errorMessage. The side effects then run once per distinct response and not once per recomposition. Keying on all four values, not on refresh alone, means a new response with a different code or message still triggers handling even if refresh never goes false in between. The trade-off is that two identical responses in a row will not re-fire, which seems fine for this flow. The collectAsState calls stay in composition, because only the reactions need to move. Inside the effect, this@BindPhoneActivity still resolves for the toast and the intents.

I'll also drop the two finish() calls after launching registration, in the composable and in the other method, and update the comments to match. The registration result callback probably already does setResult and finish, and that should be checked. A test should recompose repeatedly with the same response and confirm the login is saved, the event posted and the intent started only once. It should also confirm that a result from registration reaches this screen's caller.